After buying a coupon package with the wallet balance, the purchase screen has to let the user give one of the new coupons to a friend. This has to work even when the screen is opened without the wallet's coupon types. Today nothing checks this. The gift might fail, or it might send the wrong coupon type. The wallet test should prove that a bought package's coupons show up in the counts, can be given away, and arrive with the type of the tier on screen.

Right now `buyingWithBalanceAddsThePackagesCoupons` picks the second package (尊享套餐) and pays with balance. It then checks that the order is paid, that the balance is 102.00, that the user has 11 coupons, and that `wtvSjsl` reads 4. It stops there. The screen is reached through `fromWallet(R.id.bt_goumaixichejuan)`, which probably starts the activity without the coupon-type data the wallet would normally pass. The give-away path on that screen depends on knowing the type. So gifting from this entry point is unguarded, and probably needs a fix in the activity so it falls back to the tier it is showing.

I'll switch to the first package, 实惠套餐. After paying, I'll assert the balance is 212.00 both on the server and in `tv_ye`, that the user holds 12 coupons, and that `wtvEssl` reads 8. Then I'll open the gift row (`rl_jxz`), give one coupon to FRIEND through `bt_eszs` with the `gift` helper, and expect "赠送成功". DEMO should drop back to 11 coupons, and FRIEND's first coupon should carry typeid "1". That typeid check matters most, because it shows the type comes from the displayed tier and not from missing extras. I'll rename the test to say the bought coupons can be given.

The first-item pick also ties the test to which package is listed first. Other tests that touch payment and recharge flows probably need trimming to match how the stub server now behaves.